The composable lambda classes behind the pending-order screen, such as the order summary row, import the Kotlin runtime through short aliases: kv.Unit, vv.Function3, wv.Intrinsics and wv.Lambda. The classes also call cryptic helpers like Intrinsics.g. This makes the code hard to read and hard to match with the standard library. The wanted result is for these classes to use the real Kotlin runtime types and the descriptive null-check method names, with behavior unchanged.

Right now OrderSummary extends wv.Lambda and implements vv.Function3<RowScope, Composer, Integer, Unit>. Unit comes from kv, and it also pulls in vv.Function0. The receiver is checked with Intrinsics.g(rowScope, "$this$OrderRow"). These aliases map onto kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics/Lambda. I am pointing the imports at those packages directly, updating the @Override comment, and renaming the call to checkNotNullParameter. The bridge invoke already returns Unit.INSTANCE, so that stays as is. The sibling classes CustomerInfo and CampaignHeader need the same treatment, along with RejectReasonDialogContentKt, GradientBackgroundHeaderCardKt and CustomerActionsKt. There, Intrinsics.f becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE.

I am doing only the import and name swap. Package aliases like i0, v and n1 stay for now, so the change stays mechanical and easy to review. Mixing old and new references is the main risk. Any file still importing kv.Unit would clash on the Function3 type arguments, so I still need to search for leftover kv., vv. and wv. imports across the project. A compile check is the real test. Beyond that, a check should confirm that a null receiver still throws with the "$this$OrderRow" parameter name and that the row still composes the same.